The search filter in the grid screen's text-change handler uses unclear local names, `srcItms` and `item1`, even though the list holds the matching results and not a source. Rename them so the filtering code reads clearly for maintainers, with behavior left exactly as it is.

When the query text is non-empty, the handler takes `musicGridAdapter.getItems()` and skips null entries, which are the loading row of a page still on its way. It adds each `MusicItem` whose lowercased song title contains the lowercased query to a new list. If that list is non-empty, it builds a fresh `MusicGridAdapter` with it, sets the adapter on `rvwList` and invalidates. The list is named `srcItms`, which reads like the source rather than the filtered result, and the loop variable is `item1`, which suggests a second item that does not exist. I'm renaming them to `filteredItems` and `item`.

This is a pure rename inside one method. The null skip, the case-insensitive `contains` match, the size check and the adapter construction stay identical, so I'm not touching logic such as a null title or an empty result. Both names are locals, so no other code refers to them. Behavior does not change, so no new test is needed. Existing filtering tests, if any, should still pass unchanged.